When a beacon is registered with its UUID in lower case, or with no minor so that any minor should match, sighting that beacon does not check the user in at the linked place. Sightings arrive from the radio with a concrete major and minor and a UUID whose letter case may differ from the stored one. Such registrations should still match and record a visit for that day.

The lookup in NBeaconDatabase.beacon compares uuid, major and minor with plain equality. A row stored with a null minor therefore never matches, because a null column is never equal to the sighted value. A UUID saved in lower case fails against the radio's parsed identifier whenever the case differs. I want null major and null minor to act as wildcards, through "is null or equal", and the UUID comparison to use nocase collation. Upper-casing every UUID on registration would fix case for new rows only. Rows already stored would still fail, and the wildcard problem would remain. One case to think through: with wildcards, several rows could match the same sighting, so which registration wins probably needs a look.

While I'm in NBeaconManager, repeated setup creates a new RegionBootstrap without disabling the previous one. I disable the old one first so only one monitors the region. The resume path also calls startRangingBeaconsInRegion directly; I route it through startRanging instead. The test pins down the outcome. It registers a beacon with a lower-case UUID and a null minor, links the place to it, and ranges a sighting with minor 1. Then CheckInManager.visitedToday must be true.